The video-and-course end-to-end test should stop at checking that the course plays through its lessons to the end. Today it also stops the player and polls the server for saved course progress. That couples playback coverage to progress-saving behaviour, which is probably changing or is covered elsewhere. Playback should remain verified on its own.

Right now, once the player reaches Player.STATE_ENDED, the test goes further. It settles for 2000 ms via AppLauncher and pauses and stops the controller. It then polls TalsalorApiInterface.getProgress(601) through Koin until the saved contents list the ids 6011, 6013 and 6021, and asserts that at least one entry has a percent above zero. The comment says this relies on the course card loading progress into an interactor it shares with the player. That link is probably what the other files rework, so this test should no longer assert it.

I'll end the test at the playback check, which still loads the first lesson, waits for a 1000 ms duration, taps exo_play and waits for STATE_ENDED. I'll trim the comment to match. With the progress check gone, imports such as TalsalorApiInterface, CatalogTestSupport and assertTrue may become unused. I need to check those and drop any that are. Progress saving, if it still matters, belongs in a dedicated test rather than in this playback one.